SkuRequestParams still carries an untyped `request` Object field, with a matching builder setter, that nothing meaningful seems to rely on. It muddies the params contract. Remove it so the parameter object only describes real request options and callers cannot pass arbitrary opaque payloads.

Right now SkuRequestParams has a public final `request` field of type Object. The constructor copies it from the builder, and SkuRequestParamsBuilder has a `request(Object)` setter. Nothing in this class reads it. Because it is an untyped slot, it hides what a SKU request actually needs. The other fields, such as type, brandId, path and the boolean flags, are all concrete. I could give it a proper type, but I don't see a use for it. Deleting it from all three places (the field, the constructor assignment and the builder) is simpler and keeps the class consistent.

Before I delete it, I need to grep for callers of `.request(` on the builder and for readers of `params.request`. SkuManager2 builds these params, so I'll check its builder chains especially. Any leftover reference becomes a compile error, and that is the check I want. No behaviour test is needed beyond a clean compile and the existing SKU request tests passing.